Some names in the collage and text-sticker code hide what they hold. The palette accessor carries a stray "1" suffix. The list behind the text sticker's background-pattern grid is called "selected paths", even though it holds the built-in pattern resources and not anything the user picked. Rename these so callers, adapters and tests read correctly. Behaviour must not change.

CollageDataUtil.getColors1() returns the fixed background palette, with white at index 19 and black at 20. getColorsFor uses it to build tints and shades. getSelectedPaths(context) builds android.resource URIs from TEXT_PATTERNS, and TextStickerFragment stores the result in AppUtil.selectedPaths, which ImageListAdapter reads for its count and its Glide loads. Nothing in that flow is a selection, and the "1" suffix suggests a second palette that no code refers to. I'll rename these to getColors, getTextPatternPaths and AppUtil.textPatternPaths. A local rename inside the fragment wouldn't help, because the adapter goes through the shared static and the tests go through CollageDataUtil.

Every caller has to move together. That means the fragment's onCreateView and adjust page, the adapter, its javadoc and the fragment's itemAdapter comment, and the assertions in CollageTest and EditorTest that compare swatches and sticker colours against the palette. While I'm in AppUtil, pendingCount and maxColumns probably have no users left, but I'll confirm that before deleting them. The redundant findViewById casts can go in the same pass. The existing tests should still pass as they are, showing that the palette order and the pattern URIs are unchanged.